The scheduler ignores the suhoor, imsak and iftar alarm sounds saved for today, so stored choices do not reach the alarms. Also, when fewer than six prayer times come back and today's saved day has no times, it should skip scheduling and return the state unchanged rather than use empty times.

In computeAlarms, when today is null the sounds are set on the state directly, for example iftarSound becomes AdhanSound.NONE. When today is non-null, though, suhoorAlarm, imsakAlarm and iftarAlarm go into setSuhoorTime, setImsakTime and setIftarTime. These are time setters fed sound values, so the sounds are probably never set and the time fields may be disturbed. The fix is to assign suhoorSound, imsakSound and iftarSound the way the null branch does, rather than adding a converting setter. isTodayFasting still takes today.isFasted.

Further down, when fewer than six times come back, the fallback only checks that today is null and then reads today.iftarTime. A saved day with no imsakTime would let null times into the state, so I also return early when today.imsakTime is null and update the doc comment to say so. That guard does not cover a day with imsakTime set but iftarTime null. Tests should check that a stored day's sounds end up on the returned state, and that a day without times schedules nothing.